The HGT file chooser panel still uses field names that suggest it is only for picking a scenery config file: the path text field, its containing panel and the title label are all named after "scenery config". The panel is generic. It takes its label, extension and file/directory mode from its constructor and is used for elevation data paths. These names mislead anyone reading or extending the class. I want the names to describe what the components actually are, consistent with the plain file chooser panel, with no change in behaviour.

Right now the HGT chooser panel builds a read-only text field, a centre panel holding that field and the select button, and a title label in a north panel. These are called sceneryConfigPathTextField, sceneryConfigPathFileChooserPanel and sceneryConfigFile. The names probably come from where the layout was first written. They no longer fit. The label text is whatever the caller passes in, and the panel handles HGT elevation data, not scenery config. A JLabel named sceneryConfigFile reads as if it held a file, which makes setEnabled harder to follow than it should be.

I'm renaming rather than restructuring. The text field becomes pathTextField, the centre panel pathPanel, and the label titleLabel. I could pull the shared layout of this class and the plain FileChooserPanel into a common base class, since the constructors are almost the same. That would be a larger change, though, and it would have to reconcile the extra buttons here (openInBrowserButton, autoDownloadButton, buttonPanel) and the enabling logic. For now I only want the two panels to use the same names, so I'm applying the same renames in FileChooserPanel. There the label is a local variable, lblSceneryConfigFile, and it also becomes titleLabel.

In this class the label has to stay a field, because setEnabled toggles it together with the text field and the buttons. Every reference must move over: the constructor, setEnabled, and setChosenPath, which writes chosenPath into the text field. All of these members are private or local, so outside code can't be referring to them by name. Still, I should search the project for the old identifiers to make sure none remain, in case something reaches these fields indirectly. Layout order, the editable flag, the column count and the label's centre alignment all stay exactly as they are.

Since nothing changes in behaviour, a test only needs to confirm the panel still works. After setChosenPath, the text field should show the given path and getChosenPath (or whatever accessor exists) should return it. The field should not be editable. Calling setEnabled(false) should disable the title label, the text field and every button. A successful compile plus a quick look at the dialog that uses this panel should be enough to catch a missed rename.